Several UserApi call sites use method names that do not describe what the calls do. In BaseActivity, media upload goes through uploadMedia and account activation through fetchSessionInfo. Callers should use names that say the purpose, so readers are not misled about which endpoint is hit.

BaseActivity calls UserApi.uploadMedia from uploadFileToService, and it calls UserApi.fetchSessionInfo from the confirm listener of a dialog. Both calls pass a session id or local path plus an ApiCallback2<ResponseBean>. The names are misleading. The upload here is the image upload, and the dialog call activates the session rather than reading it. Other classes have the same problem: Conversation, ChangeEmailActivity, DisableActivity, LikeService and LoadDataService all call UserApi methods whose names do not match their use. So the fix is a coordinated rename across UserApi and every caller, not local comments or wrappers. Wrappers would leave two names for one endpoint.

In this file I switch the calls to uploadImage and activate. The arguments, the ShowLoading and DismissLoading handling, and the callback bodies stay the same. The UserApi declarations have to be renamed at the same time, or compilation fails. I still need to search for any remaining references to the old names. The main check is that the project builds. Beyond that, a test should confirm that each renamed method still hits the same request as before, so behaviour does not change.